The dialog that opens a user's profile is called ChallengeDialog. It is opened from friends lists, blocked lists, search, notifications and feeds, so the name misleads anyone reading those call sites. Rename it so the name says what it shows, and keep behaviour unchanged.

Right now a tap on a row of the blocked-friends list re-reads currentFriend from friends at that position. It then builds a ChallengeDialog with the adapter's context and calls showDialog with the pseudo and the inflater stored by the latest getView. The comment just above still calls it "the challenge dialog". The same class is used from many other places that have nothing to do with a specific challenge: the friends adapter, search results, notifications, the publication and challenge feeds. All of them just want a user's profile. It also sits next to ChallengeDialogs in app.challenge, which is easy to confuse with it. Calling it UserProfileDialog matches what every caller uses it for.

This is a pure rename, so I only change the import and the constructor here. The showDialog call and its arguments stay the same. I leave the local variable name challengeDialog and the comment as they are in this file, since neither affects behaviour. Every other caller and the Javadoc references in the friendship tests and FriendDemandsFragment have to move to the new name too, along with the class itself. Otherwise the build breaks. No new test is needed beyond compiling and the existing profile-dialog tests still passing.